The recomposition lambdas still cast their first argument to the opaque `W.p_2` type rather than to the Compose `Composer`. That makes the code hard to read and hard to work with. Each callback should name its composer parameter as `androidx.compose.runtime.Composer`, consistently across the codebase.

`ShimmerCardContent.invoke` receives the composer as an untyped `Object` and casts it to `p_2`, imported from `W`. It then sets the low bit on the captured `changedFlags`, passes the result through `W.d_2.O`, and re-invokes the layout. The name `p_2` tells a reader nothing, even though the value is plainly the runtime composer. I want to import `androidx.compose.runtime.Composer` and cast to it, leaving the flag handling and the call untouched. I could rename only the local variable, but the cast type is the real source of confusion, so it should change too.

This only compiles and behaves the same if the composables being called accept `Composer` where they used to take `p_2`. I probably need to check their signatures. The same swap is needed in every other `Function2` recomposition lambda: `ScreenContent`, `LoginScreenContent`, the thank-you lambdas, and so on. `W.d_2.O` stays as it is. A test should confirm that invoking the lambda with a real composer recomposes with bit 0 set in the flags and does not throw `ClassCastException`.